The feature factory guards every provided context, credentials manager and created Retrofit client with a call to a single-letter helper, `Intrinsics.b`. From the call site you cannot tell what it checks or what it throws on failure. The neighbouring factories for toggles, lives, economy and minishop are being moved to the descriptive Kotlin intrinsics API. This factory should follow, so the whole factory layer reads the same way. Each guard should say plainly whether it checks a value returned from a call or a named argument, and the same objects should still be checked with the same messages.

Right now the factory that builds the feature repository, the Retrofit `FeatureClient` and the ladder, ElreRio, survival, trivia-topics and tug-of-war event objects uses `Intrinsics.b(value, message)` everywhere. Judging by the message strings, it is a null guard. Some messages are the text of the expression that produced the value, such as "CredentialManagerFactory.provide()", "AndroidComponentsFactory.provideContext()" and the truncated `PreguntadosRetrofitFacto…` string. Others are a bare name, "context". The single-letter name hides which kind of check each call is. In the sibling factories the same kind of helper is being replaced with the descriptive Kotlin names, so this file is now the odd one out.

I split the calls by what their message describes. When the message is the source text of a call, such as the credentials manager in `createRepository`, the `create` result in `createFeatureClient`, and the `provideContext` values in the survival, trivia-topics and tug-of-war builders, I use `Intrinsics.checkExpressionValueIsNotNull`. That matches how the toggle factories treat the same `provideContext()` result. In the ladder and ElreRio builders the message is just "context". I map those to `Intrinsics.checkParameterIsNotNull`, the same way `PreguntadosEconomyServiceFactory.create` and the v1 minishop `init` method pair "context" with the parameter check.

One alternative is to stay uniform and use the expression check everywhere. Another is to drop the guards, since the values come from our own providers. I keep the guards because the point is to clarify, not to change which values get checked. There is an oddity, though. In the ladder and ElreRio builders, `context` is a local variable read from `AndroidComponentsFactory.provideContext()`, not a method parameter. Using the parameter check there keeps the existing message shape, but the exception it raises probably differs in type from the expression check. That type is part of what each call site reports if the context is ever null, so I need to be sure this pairing is what we want rather than assume it. In both of those builders, the credentials manager passed into `FeaturesFactory$LadderUserId` and `FeaturesFactory$ElreRioUserId` is still not guarded. I leave that as it is.

The message strings must stay exactly as they are, including the `\u2026` ellipsis in the client message. The order of calls in each builder must also stay the same, so the check runs before the value is passed to `ApiFeatureRepository`, `SurvivalEvents`, `TriviaTopicsEvents`, `createTugOfWarLastCheck` and the rest. The import that brings in `Intrinsics` for this file still needs a look so that it resolves to the Kotlin runtime class and not some other helper. The other files in the feature and economy packages that still call single-letter helpers need the same treatment.

For tests, I would like a check that each builder still returns its object when the providers supply non-null values. When a provider returns null, the build should fail with an exception whose message is the expected string, for example "AndroidComponentsFactory.provideContext()" for the survival builder and "context" for the ladder builder. That pins down both that the guard exists and which kind of check each site uses.